The label keyboard hides itself and then notifies the live room through a bus wrapper whose class and method names are unreadable. Posting the "show_change_live_label" event should go straight through the standard greenrobot EventBus that the rest of the app uses, so the code is readable and consistent.

Right now LabelEmoticonsKeyBoard resets its translationY to 0 with a zero-duration animation. It then posts a LiveRoomData("show_change_live_label") through a static accessor on a class with an unclear name, calling a method whose name is just as unclear. The post itself is fine. The problem is that nobody reading this can tell it is a bus post. The other screens use the same wrapper for register, unregister and post, and they are moving to EventBus.getDefault(). So I'll replace this call with EventBus.getDefault().post and swap the import for org.greenrobot.eventbus.EventBus.

Delivery has to keep working. The subscribers for LiveRoomData probably now register on EventBus.getDefault(), since other screens register that way. If the wrapper still holds some other bus instance, any poster or subscriber left on it would lose events, so the remaining callers need a look. A check should pin down that hiding the keyboard still delivers a LiveRoomData with that exact tag to a registered subscriber.